The data-binding implementation classes in the almanac module still look up their variable and field ids through the generic BR class. The module now keeps these ids in its own module-specific holder, and every binding implementation needs to use that holder. Binding a variable, notifying a property change and reacting to a LiveData update should all resolve against the same ids. A binding that checks one id set while its callers pass another would quietly refuse variables or skip rebinds, so the screens would stop updating without any error.

Today the shichen details fragment binding dispatches in setVariable by comparing the incoming id against BR.vm, BR.currentIndex, BR.adapter and BR.shiChenInfo. It casts and calls the matching setter, and otherwise falls through to the else branch. Each setter sets its dirty bit inside the synchronized block, calls notifyPropertyChanged with the matching BR constant, then requests a rebind. onChangeFolkloreData treats only BR._all as a whole-value change. It marks flag 0x1, and per its comment every other field id returns false with no rebind.

The need is that the ids now live in a module-specific class in the same package, so BR should no longer be the source for this module's bindings. Every place that reads an id has to move together: the import, the setVariable comparisons, the notifyPropertyChanged arguments and the _all check. If a binding mixes sources, setVariable could return false for a variable the caller thinks it set. The R import stays as it is, since layout and resource ids are not part of this move.

I am replacing the references directly rather than keeping BR around with constants that forward to the new holder. An aliasing layer would leave two names for the same id, and the two could drift apart over time. I keep the setter casts, dirty-flag masks and rebind calls exactly as they are. Only the id source changes, so the binding logic itself should behave identically. Where a comment names BR._all, as in the zeri month header binding, I update the wording so it matches the code.

The risky part is the values, not the names. The new holder has to define every id these bindings use, namely vm, currentIndex, adapter, shiChenInfo, pagerAdapter, itemDecoration and _all. _all in particular must keep the meaning the onChange handlers rely on. Code that calls setVariable on these bindings and still passes BR ids probably needs a look, because a mismatch fails quietly rather than at compile time. The same edit applies to the other binding implementations in the module: the shichen details activity, feixing, the zeri high month header and the solar terms details bindings. More files in the module probably need it too.

A test should check a few things. setVariable with each known id returns true and stores the value, and an unrecognised id returns false. onChangeFolkloreData with the _all id returns true and marks the binding dirty, while any other field id returns false. A property-change callback registered on the binding should receive the new holder's id when setVm or setShiChenInfo is called.